The list-options dialog's method for registering a close listener is misspelled as "setOnDialogCloseLilstener". Callers have to copy the typo, and the name is hard to find or autocomplete. It should be spelled setOnDialogCloseListener, with every caller updated so the project still compiles.

ListOptionsDialog exposes setOnDialogCloseLilstener, which only stores the given OnDialogCloseListener in mCloseListener. RoutingDialogsFragment calls it in two places. One is the general options dialog built from a list. The other is a per-filter dialog built when a routing Filter has type FILTER_OPTION. Both pass an anonymous listener whose onDialogClosed(String) handles the chosen value. Nothing about the behavior is wrong; the only problem is the misspelled name.

I'm renaming the method outright instead of keeping a deprecated alias. The name is internal to this app and there are no outside consumers to protect. The compiler will flag any call site I miss. The two calls in this fragment change together with the dialog class. Other callers of the old name probably don't exist, but I'll search the project to confirm. No test beyond a successful build seems needed. If anything, a check that closing the dialog still delivers the selected value to the listener would cover it.